A log attack that is given a warmup delay should not hurt anyone until that delay has run out. Nearby players need a short window to see the log rising and step away. Once the warmup is over, the bite should still land with its full damage.

The `LogAttackEntity` constructor already takes a warmup count, passed as 5 in the new scenario and 0 in the client-level test. I still need to check how `tick()` uses it. The timing I want probably follows the evoker fang pattern. The warmup counts down each tick, and the bite fires only when the counter has gone a fixed number of steps past zero. That way the rising animation plays before any damage. I am keeping this as a countdown inside the entity's own tick. A separate scheduler would split the state away from the entity. The bite also has to stay server-only, since the client-level test expects the client never to discard the log.

The new test places a `ServerPlayer` on the same spot as a log with warmup 5, owned by a freshly created forest guardian. It ticks the log by hand. After 8 ticks the player must still be at full health. By the 13th tick exactly 6 damage must have landed. That pins both sides: nothing early, and one full bite once the delay ends.